After a successful login, the follow-up configuration request goes out before the new session token is saved, so it carries no token or an old one. The server may reject it, or answer for the previous session, which leaves a freshly logged-in user in a broken state. The token, refresh token and referent status from a successful login should be in place before any later request is sent. A failed login should still leave them untouched and keep the rejected username. The code should also use the app's current API helper and state holders.

In `LoginCallback`, when the login body reports success, it logs, re-enables the button, builds the device JSON and, if `activity.firebaseToken` is non-empty, queues `getConfiguration` through `ApiRequestHelper` with a `ConfigurationCallback`. Only after that branch returns does the trailing block check `getSuccess()` again. It then copies `getToken()`, `getRefreshToken()` and whether `getUserRoles()` contains "ROLE_CONNECT_REFERENT" into `AppConfig`. The configuration call is therefore built and sent before `AppConfig` holds the new token, and that is the bug.

I will move the three assignments to the start of the success branch, ahead of the device JSON and the enqueue, with a comment on why the order matters. I could leave them at the end and delay the enqueue instead, but storing the values first is simpler and also covers the path with no Firebase token. The trailing block then keeps only the failure log, and its early `return` is no longer needed. The referent result goes into `AppConfig.getInstance().loaded`. I still need to check that this is the field the rest of the app reads for referent status, and that nothing still reads the old `referent` field.

Other references are moving in the same pass. The rejected username goes into `AppState.login` in place of `LoginStore.lastUsername`, and the debug log reads from there. The service comes from `AppRequests.service` and not `ApiClient.service`, although that local variable seems unused. `ApiRequestHelper` is imported from `app.api`. Anything reading `LoginStore.lastUsername` probably needs updating. A test should check two things. On success, the configuration request carries the new token. On a failed login, `AppConfig`'s token fields stay unchanged and the username is kept.